The selection code in the saved-statuses fragment is hard to trust because its names contradict what it does. A helper that runs after sharing is called as if it deleted every file, when it only clears selection flags. Another is named as if it persisted the selection. One says it runs on the UI thread but runs on a worker. The toolbar request code is a vaguely named constant on the main activity, and one check compares against a bare 80. Rename these so each name says what happens, without changing behaviour, so readers stop misreading delete and share paths.

Every selection-clearing background helper in this fragment does the same two things. It calls StatusFile.deselectAll on the adapter's items, then posts a notifyDataSetChanged back through recyclerView. The work is not the problem. The names are. deleteAllFilesAsync runs after share, and the comment above its call site has to explain that it deletes nothing. deleteSelectedInBackground runs when selectedCount has dropped to zero and deletes nothing either. persistSelectionAsync runs when the fragment is hidden and persists nothing. loadStatusesOnUi runs on a new Thread, and its own doc comment says it is called on a worker thread. removeSelectionAsync pairs with notifyAdapterAfterMove even though nothing moves.

I will name each helper pair after the event that triggers it. That gives clearSelectionWhenHidden, clearSelectionAfterClose, clearSelectionAfterRearrange, clearSelectionAfterDelete, clearSelectionAfterShare and clearSelectionWhenNoneSelected, each with a matching notifyAdapter name. loadStatusesInBackground states where it runs. I could fold all these identical pairs into one shared method, since the code plainly invites it. That would change call structure, though, and I want a pure rename that is easy to review. Keeping one pair per trigger also keeps each method-reference call site readable. I am leaving clearSelectionInBackground, unselectAllAsync, notifyAdapterAfterRearrange and notifyAdapterAfterDelete as they are, because their names already fit.

The request code needs more care. refreshSelectionToolbar assigns MainActivity.maxSomething to lastRequestCode. The resume-time check compares lastRequestCode against a literal 80, which matches only because maxSomething happens to be 80. I will rename the field in MainActivity to savedSelectionRequestCode, keep its value at 80, and have the comparison read the constant. Then the writer and the reader cannot drift apart, and the comment can name the constant instead of a magic number. Other code probably still reads maxSomething, so I need to search the project and update every reference or the build breaks. defaultSomething stays as it is for now.

There are smaller cleanups in the same spirit. The selection_count locals become selectionCount, in both the inflate branch and the else branch. The positive-button lambda parameter dialog1 can't simply be called dialog, because the enclosing AlertDialog variable already uses that name. dialogInterface avoids the clash and says what the parameter is. The comments that explain the misleading names get rewritten to refer to the new ones. The comment that had to disclaim deleting is reduced to saying the flags are cleared. In MainActivity I am also tidying unclear local names such as tTitle and capturedich, removing an unused DialogInterface import, and removing a duplicated comment. AppState.enabled becomes copyScreenOpen, and its callers need checking.

Since this is a rename, the ordering I rely on must stay exactly as it is. In the rearrange path, the selected items are packed into the intent before the clearing thread starts. In the share path, getSelectedFiles is read before the clear. Both must keep that order, because clearing first would send an empty selection. These helpers are public, so I should also confirm nothing outside the fragment calls them by their old names.

A test should show that behaviour is unchanged. After sharing, the files still exist and every item is deselected. Opening selection mode sets lastRequestCode to 80, and on the next visible refresh the toolbar is removed and selectedCount is reset to zero. Hiding the fragment during selection clears the flags and refreshes the adapter. The rearrange intent still carries the items that were selected before the clear.